The adapters, view holders and fragments across the app still cast every result of findViewById to the widget type, for example (TextView) or (CircleImageView). The casts are noise, and the IDE and lint keep flagging them as redundant. I want these lookups cleaned up everywhere so the view-binding code reads plainly. No behaviour should change, and the build should stay free of redundant-cast warnings.

In the complaint list adapter's SingleItemRowHolder, each field is filled through an explicit cast on view.findViewById. These are the reopen, ticket id, last-reply, date, subject, status and property TextViews, the RelativeLayout linear and the CircleImageView service icon. Only mCardviewStatus is assigned without a cast. The casts are redundant because findViewById is generic in the platform and support APIs the project builds against, and the return type is inferred from the assignment target. The proof is that mCardviewStatus already compiles without one. The same pattern runs through CurrentVisitorAdapter, PaymentSummaryListDataAdapter, the spinner, search and laundry adapters, and fragments like ElectricityBillFragmant, so I'm doing one mechanical sweep across all of them rather than fixing files one at a time.

I'm dropping the cast and keeping each field's declared type. I'm not switching to view binding or ButterKnife, which would be a much bigger change. Inference only works when the target is a typed field or local. Any place that passes findViewById straight into a method call, or chains a method on it, would lose its type, so I'll check that nothing like that is swept up. Runtime is unchanged: the compiler still inserts the cast at the call site, so a wrong layout id still throws ClassCastException at the same spot. There's nothing new to test. A clean compile plus the existing screens rendering their rows is enough.